The TabViewModel constructor fetches the tab params from the manager twice. Once is enough to read both the title and the chat params, and getting them from a single fetch keeps the two reads consistent and the code simpler. The chat-member selection flag should behave exactly as it does today.

In the TabViewModel constructor, manager.getTabParams() is called into tabParams and used for the title. A few lines later it is called again into chatTabParams, only to pull out getChatParams(). The second call adds nothing. If getTabParams could ever return a different object between the two calls, the title and the chat-member flag could come from different params, and that is worse than harmless. I will derive chatParams from the existing tabParams, with the same null guard, and drop the extra local.

The null handling stays as it is. A null tabParams gives a null title and a null chatParams. A null chatParams or a selection type other than CHAT_MEMBER leaves chatMemberSelection false, which matches the existing comment. Nothing else needs to change. A test should check that chatMemberSelection is true only when the chat params' selection type is CHAT_MEMBER and false for null tab params, null chat params, and other types. It could also check that getTabParams is called once.